The primary property screen no longer builds against the shared UI component library. Several components it depends on have been renamed, moved or retyped: the clickable button used for each property name row, the view-model binding helper, the curtain header slot passed to the scaffold, and the composer and modifier types that some helpers now take or return. The screen has to call the current APIs again, so that the app compiles and the property picker looks and behaves as it did before: the header, the tappable rows, the error panel and the bottom background.

The screen builds a CurtainScreenScaffold with a top slot and a body slot. The body switches on LoadState: loading content with a bottom area drawn through ControlBackgroundKt.controlBackground, an ErrorPanel for LoadState.Error, and a fallback. Each property row is rendered with ActionButtonKt.ActionButton, which wraps a PropertyNameText lambda and calls item.onClick. Before any of that, the view model is attached through ViewModelBindingKt.BindViewModel.

The cause is drift in the library around the screen, not a logic bug in it. The binding helper is now ViewModelBinding. The button that takes the long parameter list now lives in StatusMessageKt as InteractiveCardShared. The header slot value is now RedCurtainComposables.RED_CURTAIN_SCAFFOLD instead of CurtainComposables.header. The other screens I'm touching show the same pattern: imports move, fields are renamed, and explicit casts to the modifier and Composer types appear where helper signatures became stricter.

I want the smallest repair that keeps behaviour. That means pointing each call at its new name and keeping every argument as it is today, including the default bitmasks: 64 and 9 for ErrorPanel, and 0, 3072 and 7935 for the row button. I could rewrite the rows on top of ButtonsKt, since the screen already imports it, but then I'd have to work out new default masks and padding and would likely change how the rows look. That would be a redesign, not a fix. For the type mismatches, I'll cast the controlBackground result to a0.f_2 and cast content or restartComposer to androidx.compose.runtime.Composer at the ErrorPanel and row-button calls. That is less intrusive than changing local variable types throughout the file.

The edge cases are in the positional arguments. InteractiveCardShared has to accept exactly the order ActionButton did, with onClick in ninth position and the content lambda fourteenth. If it doesn't, the click handler or the label silently lands in the wrong slot, which still needs a look against its declaration. The same check applies to RED_CURTAIN_SCAFFOLD: it has to be the same kind of value the scaffold expects in that position. The casts also need to hold at runtime, which they probably do if the objects really are Composer and modifier instances. The ActionButtonKt import should go away with its last use.

Tests should pin down three things. Tapping a property row still triggers that item's onClick and shows its name with the selected styling. An error state still renders the error panel. The scaffold still shows the curtain header and the bottom control background. A compile of the whole module is the first check, since other screens that use the same renamed helpers probably need the same treatment.